The network-watch test in PushTest passes as long as the page got at least one "refresh" message after Wi-Fi comes back. That means it cannot catch the page being told to refresh twice for one reconnect. It should fail unless the page gets exactly one refresh. The class comment also points at job numbers that mean nothing to readers, and it should describe what the tests cover instead.

Right now the connectivity test sets Wi-Fi as connected through the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. It then settles and checks only that TestSupport.lastCall("refresh") is non-null. A duplicate refresh, for example from a receiver firing twice or from the page being reloaded on top of the message, would still pass. I want the count: filter TestSupport.pageMessages() by handlerName "refresh" and assert exactly 1. Any earlier disconnect in the test must not produce a refresh of its own, or the count breaks. Probably it doesn't, since the old check never separated the two, but I should confirm that when running it.

With that, assertNotNull is no longer used and its import goes. The class javadoc drops "jobs 1, 2" and "job 3" and names the areas instead: push from the page, JPush's broadcasts, and the network watch. This matches the neighbouring test classes, which lose their job and issue numbers the same way.